In the add-to-cart dialog, if the chosen attribute values match no SKU, tapping confirm still goes through using the skuid and price left from an earlier selection. The wrong variant can end up in the cart. When a product has SKUs and the current selection matches none, confirm should do nothing.

Right now, when the attribute selection changes, the matching loop in NewShopAddDialog walks skuListBeanList. It picks the first SKU whose values contain every selected value, ignoring order and extra values. If no SKU qualifies, skuid is simply never reassigned, so it keeps whatever the last successful match set. The tv_confirm handler then reads the quantity fields and proceeds with that stale skuid. I'll clear skuid to an empty string just before the matching loop, so a failed match leaves it empty. At the top of the confirm click I'll return early when skuListBeanList is non-null and non-empty and skuid is empty.

Gating on the list means products without SKUs keep working, since they never get a skuid. The price still keeps its earlier value on no match, so the comment should describe that accurately. NewShopAddDialogNew has the same flow and needs the same reset and guard. A test should select an unmatched combination after a matched one and check that confirm adds nothing. It should also check that a product with no SKUs still confirms.